The date helper in Funciones that our fragments use to take the day out of a yyyy-MM-dd string has a misleading name. It reads as if it returns the weekday, but it returns the two-digit day of the month ("2015-03-07" gives "07"). That is the value that goes into the di/df query parameters and into the week label in the weekly task view. The name invites someone to "fix" it into a weekday lookup, which would break requests and labels. It should be renamed to match its sibling helpers for year and month, with no change in behaviour anywhere.

In TabSemanaFragment the helper is used in two places. The first is the three URL builders for the weekly task listing: previous week, next week and the current week. The second is the three methods that write the week label into TareasFragment.currentMonth. Every URL is the resource prefix followed by the year, "&mi=" with the month, "&di=" with the day, then "&yf=", "&mf=" and "&df=" for the last element of the week array. The label is Monday's month name, Monday's day and Sunday's day joined by a hyphen, and then Monday's year. Both uses need the day of the month, and the helper's own doc comment says that is what it gives back.

The trouble is the name, not the behaviour. obtenerDiaSemana sits next to obtenerFechaYear and obtenerFechaMes, so the set reads as "year of the date, month of the date, weekday". Someone reading "&di=" + obtenerDiaSemana(...) could reasonably think the server gets a weekday number, or could change the helper to return one. That would quietly corrupt every date range sent to the backend. Calling it obtenerFechaDia brings it in line with the other two and makes the call sites say what they do.

I could keep the old method as a deprecated alias that delegates to the new one, or add the new name as a wrapper. I'd rather not. Both names would stay in circulation, and the misleading one is exactly what I want gone. The helper is internal to the app and all its callers are in this project, so a plain rename with every caller updated together is cleaner. The compiler will flag any reference I miss.

Because only the name changes, the output has to stay byte-for-byte the same. That matters for more than the labels. The previous and next week paths call getRequestQueue().getCache().remove(valUrl) with the URL they have just built, and the current week path relies on the cache returning a stored response. If the day text changed in any way, for example lost its leading zero, cache keys built before and after would stop matching. The parsing stays untouched: leniency that rolls an overflowing day into the next month and null for an unparseable value both remain exactly as they are.

Other callers need the same update. TabMesFragment builds its range URL with the same di/df pattern. ClasesFragment builds the class calendar URL the same way. ReservasFragment puts the Monday day into the "dia" JSON parameter and fills a per-day array for the week. Each one is a mechanical swap of the method name, and the Funciones definition is renamed to match. I should also search the project for any remaining mention of the old name, including in comments, so nothing points readers back to the weekday reading.

For testing, a unit test on Funciones should pin the documented contract: "2015-03-07" gives "07", an overflowing day rolls over because parsing is lenient, and an unparseable string gives null. A second check should build the weekly URL and label for a fixed week and assert that the strings are identical to what the code produces today. That shows the rename changes nothing the server or the cache can observe.